When auto-login is enabled and the saved phone/password no longer match the account, tapping the Wi-Fi option on the controller-type selection screen should send the user to the login screen. The user should also see the server's "Wrong account or password" message, not get stuck or be let through.

The selection screen already has a case where tapping llWifi with no saved account opens MyLoginActivity. The other path is uncovered: SHARED_AUTO_LOGIN is true and SHARED_USER_PHONE and SHARED_USER_PWD are stored, but the password is stale. The screen probably tries a background login with the stored credentials. I need to check that a failed login reports the error and falls back to the login screen, rather than hanging or carrying on to the Wi-Fi flow as if logged in.

I'm pinning this down with a test. It registers a backend user with one password, saves a different password in shared preferences, and taps llWifi. It then waits until an activity has been started, since the login is asynchronous. It asserts that the started activity is MyLoginActivity and that the latest toast reads "0:Wrong account or password". The "0:" prefix probably comes from how the screen formats the error code with the message, and I still need to confirm that against the handler. If the current handler doesn't navigate on failure, the production code needs fixing too.